The edit-profile fields screen is being moved onto the shared top app bar. It also gains a title, a subtitle, a hint and a community label. Today its binding does not expose these views or the included toolbar. The fragment cannot set the heading or wire the back button through the binding.

Right now the abstract EditProfileFieldsBinding exposes only the form views: address, email and income groups, error and label text, the last-name input and saveButton. It exposes nothing for the header area. The layout now includes the top_app_bar layout and four new TextViews (titleText, subtitleText, hintText and communityLabel). So the base binding needs matching public final fields and constructor parameters, including a TopAppBarBinding for the included toolbar. I am appending the new parameters after saveButton instead of reordering. That way the existing positional bindings indices 1–10 stay untouched, and the new ones take 11–15 in the Impl.

The Impl has to follow. It needs include metadata for top_app_bar at index 15 and view IDs 11–14. mapBindings must size for 16 entries. It must call setContainedBinding on toolbar and executeBindingsOn(toolbar) so the child binding refreshes. The fragment then uses the included bar's names, backBtn and headingTitle, and calls getSourceOfIncome instead of loadSourceOfIncome. A test should check that the heading text changes per editType and that the back button navigates up.